The voice command parser decides what a spoken reply means by comparing the current dialogue context against bare four-digit strings such as "0106", "0208", "0206", "0210" and a run of "01xx", "02xx" and "03xx" codes for the selection screens. Nobody reading these checks can tell which step of calling, messaging or navigation they refer to without a lookup table. The same raw codes are written and checked in the dialogue manager, so a typo on either side fails silently. The parser should refer to dialogue contexts by meaningful names shared with the dialogue manager, and its behaviour should stay exactly the same.

Today the parser branches on `dialogueManager.getCurrentDialogueContext()` by calling `.equals` on string literals. "0106" gates the branch that takes a phone number typed in while calling. "0208" lets the fa_song word count as SEND, "0206" allows cha_kan to mean VIEW, and "0210" allows hui_fu to mean REPLY. A long OR chain covers the selection contexts, where the reply picks an item by number: 0101, 0102, 0201, 0211, 0209, 0306, 0307, 0308 and 0309. Every one of these is an undocumented magic number, and only the nearby comments hint at a few of them.

The dialogue manager is being moved onto named constants in a `DialogueContext` holder. Examples are `SMS_HANDLE_NEW_MESSAGE` in `startMessageDialogue` and `NAVIGATION_SELECT_HOME_PLACE` in `processPoiResult`. The parser reads the values that class writes, so it has to use the same names. Otherwise the two sides drift apart again. I map each literal to its constant: CALL_CHANGE_PHONE_NUMBER for 0106, SMS_CONFIRM_MESSAGE_CONTENT for 0208, SMS_HANDLE_NEW_MESSAGE for 0206 and SMS_REPLY_MESSAGE for 0210. The selection list becomes CALL_SELECT_CONTACT, CALL_SELECT_PHONE_NUMBER, SMS_SELECT_CONTACT, SMS_SEND_MESSAGE_SELECT_NUMBER, SMS_VIEW_MESSAGE_SELECT, and NAVIGATION_SELECT_PLACE, _HOME_PLACE, _COMPANY_PLACE and _NEARBY_PLACE.

I keep the constant as the receiver of `.equals`, just as the literal was. The current context can be null (the manager assigns `currentOrder = null` in several places), so calling `.equals` on the non-null constant avoids an NPE. I considered turning this into a real enum, or a `Set` lookup for the long selection chain. Both would change types and control flow across many call sites, and this step is meant to be a pure rename. Folding the chain into one membership check could come later.

The main risk is a constant whose value does not equal the literal it replaces. Any mismatch would quietly disable a command in one context. I need to confirm each `DialogueContext` field holds exactly the old string. The ninth selection entry is the easiest to get wrong, since 0309 and 0306 are easy to swap between "nearby" and plain "place". I also need to confirm that `DialogueContext` is importable here, or lives in the same package. One oddity I noticed belongs to the manager, not the parser: `speak` compares with `==`, which works only because of string interning.

A test should set each context on the dialogue manager and feed the parser the relevant phrase. fa_song should give SEND only under the confirm-content context, cha_kan should give VIEW under the new-message context, and hui_fu should give REPLY under the reply context. Each of the nine selection contexts should still reach the numeric-pick branch. Outside those contexts the results should be unchanged, and a null context should not throw.